The XPath query factories for queries filtered by name and service name still downcast the query returned by the factory and cast its filter to NameAndServiceNameFilter at every call site. These casts are noise and hide type errors until runtime. The factories should read as plain typed calls, with no behaviour change.

Today Service35DataFormatIdentifierByNameAndServiceNameXQQF casts the result of qf.createQuery(resourceRetriever, Service35DataFormatIdentifierByNameAndServiceNameQuery.class) to that query type. It then casts query.getQueryFilter() to NameAndServiceNameFilter before calling setName and setServiceName. Both values come straight from getxPathParameters() and go to the filter unchanged. The casts exist because createQuery and getQueryFilter apparently return broader types. The better fix is to make those signatures generic, so createQuery returns the requested class and each query exposes its concrete filter type. Pushing the casts into a helper would only move them.

The same removal applies to the sibling factories for service I/O control parameters, data formats, subfunction parameters and subfields. The subfunction-by-id factory follows the same pattern with IdAndServiceNameFilter. In the factories that still cast the parameter values to String, those casts go too, which relies on getxPathParameters() already being typed. The generic signatures on QueryFactory and the query classes still need checking, so that getQueryFilter() resolves to the right filter type. Tests should pin down that name and serviceName, including null, reach the filter exactly as read.